Event statistics are reported through many differently named StatisticsHelper methods, such as logEvent, onEventWithValue, recordEvent, addEvent, addValueEvent, logClick, reportEvent and addStatistic. Call sites do the same thing under different names. That makes the code hard to read and makes it easy to pick the wrong one. Every call site should use one consistently named reporting call, and the event ids and values sent must stay the same.

In this handler, the per-session delete path logs event "014803" through StatisticsHelper.logEvent. It does this for three cases: chat type 3, chat type 4, and the case where a contact user is found. In that last case the value is the contact's buid; for types 3 and 4 it is the raw contacter id. Other classes log the same event id through onEventWithValue, and other events go through recordEvent, addEvent and further names. One id reaching the helper under several names suggests the aliases probably do the same work. I want every site to call onEvent with the same context, event id and value. The overloads the sites need are: id only, id plus a string, and id plus an ArrayList.

I keep the arguments and their order exactly as they are, and I only rename the call. The delete logic, the isSuccess/break handling and the values logged must not change. Before removing any alias, I still need to check that onEvent has matching overloads and that each alias really just forwards to it. Otherwise some sites could lose behaviour. A test should check that deleting a type 3 or type 4 session still records "014803" with the contacter id, and that a failed delete records nothing.